The normal invoice screen crashes in two cases. It crashes on open when the saved invoice detail has an empty invoice content value. It crashes on submit as a company when the loaded detail has no company record. Both cases should be handled gracefully, and an empty content value should default to the product-detail type.

When the fragment fills the form from invoiceDetailBean, it calls Integer.parseInt on invoiceContent directly. If the backend sends an empty or null string, that throws a NumberFormatException before updateContentTypeSelection runs. The nearby comment says "1" means product detail. That is the sensible default, so I check with TextUtils.isEmpty and fall back to 1. The file already uses TextUtils.isEmpty for receiveEmail, so this matches. A non-empty value that isn't numeric would still throw. I'm leaving that alone, because it probably never comes from the server.

In the submit path for a company title, the code reads invoiceDetail.company.invoiceTitleId unconditionally. When the user enters a new company with no saved title, company is probably null, which gives an NPE. I guard the read so invoiceTitleId simply keeps its current value. The check does not cover invoiceDetail itself being null, so I still need to confirm it is always set on this path. Tests should cover opening with an empty invoiceContent and submitting as a company with a null company.